In the combine-screen search tests, two tests repeat the same long setup. Each opens the screen, finds the slider, taps its field to enter search mode, taps it again, sets text and settles. The copies already differ slightly, and any change to the flow has to be made twice. The tests should share this setup and keep checking the same things.

Today searchingKeepsItsFieldInTheWindow and aQueryWithLineBreaksIsSearchedWithoutThem each do the same steps inline. They open CombineNavigator and call frames(). They find the Slider by R.id.slider and its EditText by R.id.etText. They click the field, call frames(), click it again, call setText with the query, then looks.settle(), and finally assert that looks.texts(slider) contains "#street". The only real differences are the query string, the first test's @Config qualifiers, and that the first test also asserts slider.isSearching between the two taps. I'm moving the flow into two private helpers. The first opens the screen and taps the field into search mode, then returns the slider. The second taps again, types the given text and settles.

Splitting it this way keeps the isSearching assertion at the same point in the first test, between entering search mode and typing. A single helper would hide that point. Behaviour stays the same: the second test still taps twice with frames() between, and still feeds "st\nr\n". The helper looks the field up again from the slider, which is harmless. No other file needs changes, and the asserted outcomes stay the same, so the tests keep pinning the same behaviour.